Every signed-in screen in the manager app carries its own copy of the token-refresh request and of the "account deactivated" warning dialog. These copies have already drifted apart: one screen sends a different client id, and the screens build the authorization header in different ways. Any fix to the refresh parameters or to the dialog's look has to be made in many places and is easy to miss. The goal is one shared behaviour for refreshing the access token and for warning about a deactivated account, used by all these screens. What the user sees and what each screen does after a refresh should not change.

In HomeActivity, a null result in `onUserProfile` or `onListSuccess` sets `API_AFTER_REFRESH_TOKEN` and then calls a private `callRefreshToken`. That method checks connectivity with `NetworkAlertUtility.isInternetConnection2`. It reads the stored token through `SessionManager.getTokenDetail` and builds a multipart map with `grant_type` "refreshtoken", `client_id`, `client_secret` and the stored `refresh_token`. It then passes the map and `authorizationHeader()` to `oauthLoginPresenter.oauthLogin`. When there is no connection it shows the network-failure alert. `dialogAccountDeactivate` builds an AlertDialog with the warning title, the message, an OK button that cancels and calls `UserLogoutDeleteAccount()`, and tints that button with `alertDialogButton`.

The same two blocks are copied into TripDetailActivity, GalleryPictureActivity, FaqActivity, ChangePasswordActivity and more screens. The copies differ. FaqActivity sends `client_id` "6" where the others send a placeholder. GalleryPictureActivity and FaqActivity build the "Authorization" header by hand from token type and access token, while HomeActivity and TripDetailActivity call `authorizationHeader()`. The duplication is the real problem.

All of these classes already extend BaseActivity, and `authorizationHeader()` and `UserLogoutDeleteAccount()` are already reachable from them. So I will move the logic there as `refreshAccessToken(oauthLoginPresenter)` and `showAccountDeactivatedDialog(message)`. A static utility class is the other option, but it would need the activity passed in and would repeat the plumbing that BaseActivity already gives. I pass the presenter as an argument rather than storing it on the base class, because each screen owns its own `oauthLoginPresenter` and its own `IOauthView` callback. `API_AFTER_REFRESH_TOKEN` stays in each screen and is set before the call, as it is now, so the replay after refresh does not change.

The differing `client_id` in FaqActivity needs a deliberate decision rather than a silent merge, so I still need to look at which value the server expects. The hand-built header should match what `authorizationHeader()` produces, and I should check that before GalleryPictureActivity and FaqActivity switch to it. In HomeActivity the `AlertDialog`, `MediaType` and `RequestBody` imports become unused and go. The same cleanup applies in the other activities, and the other screens that are not yet converted still have to be found and converted.

A test should pin down four things. The refresh request carries the four form fields with the stored refresh token and the bearer header. With no connection, it shows the network-failure alert and makes no call. Pressing OK on the deactivation dialog logs the user out. A null response in `onUserProfile` or `onListSuccess` still triggers one refresh.